Code across the SDK reads the app id, device id and install id through `com.bytedance.applog.a_2.c()`, `f()` and `j()`. Those names say nothing about what comes back, so each call site needs a lookup to understand.

Every place that needs these identifiers should call clearly named accessors on the analytics class instead. This covers slider verification setup, login, binding, real-name info, game protection init and tests. The values passed along must not change.

Right now `initSliderVerification` logs and passes `a_2.c()` as the app id to the bdturing config builder. It also passes `a_2.f()` to `g(...)` and `a_2.j()` to `f(...)`. The device id and install id calls appear in many places: request params for `device_id` and `bd_did`, `GameProtectHelper.initWithDeviceInfo`, `DeviceInfoFetcher`, auto-login requests and the test helpers. From these call sites, `c()` is the app id, `f()` the device id and `j()` the install id. The `a_2` naming is unclear, so I'll switch every caller to `AppLog.getAppId()`, `getDid()` and `getIid()`. I still need to confirm that those accessors exist on `AppLog` and return the same values. I'm not renaming the bdturing builder methods (`a`, `g`, `f` on `j.a_2`). That is a separate concern, and mixing it in would widen the change.

The swap has to be purely mechanical. `DeviceInfoFetcher` treats an empty device id as "not ready yet" and waits on `AppData`. That only works if `getDid()` keeps returning an empty value before registration, so it needs a check. `LGSmsCodeFragment` imports `a_2` directly, so its import changes as well. Afterwards I'll search for any remaining `a_2` references in `applog`. The existing `AccountJobTest` and `LoginJobTest` flows, which compare server-side device ids against `getDid()`, should still pass unchanged.